List rows across the library get their skin in uneven ways. Each row binder has to remember to call the theme manager, and any binder that forgets shows unthemed rows. The music list fragment also reloads on more event types than it needs. Every list row should be skinned the same way no matter which screen builds it, and the fragment should refresh only on events that really change its contents.

Right now every `ListAdapter` binder has its own `ThemeManager.getInstance().applyTheme(itemView)`. That happens in `MusicListFragment.songAdapter`, in `LibraryListActivity.bindFolder` and in the set-select adapter of `ActivityMusicSetEdit`. It is repeated code, and the next binder someone writes can easily leave it out. The row view passes through one place, `ListAdapter.onBindHolder`, so I'll apply the theme there before calling `binder.bind`. The binders then drop their own call and the now unused `ThemeManager` imports. Keeping the call in each binder or wrapping binders in a helper would still depend on each caller remembering it. The binder also keeps the last word, since it runs after the skin is applied. I'll update the class doc to say so. Other `ListAdapter` users probably need a check for leftover theme calls.

In `MusicListFragment.onEvent`, I'll stop listening to `MusicSetChangedEvent` and reload only on `SetsChangedEvent` and `PlaylistUpdateEvent`. Whether anything depended on that reload still needs a look. A test should check that a row bound through `ListAdapter` is themed even when its binder never touches `ThemeManager`.